When an item's class has no registered binder, the adapter quietly gives it view type 0 and binds it with the first registered binder. This hides registration mistakes and can feed items to a binder that cannot handle them. An unregistered type should fail with UnregisteredTypeException.

Today indexOf asks typePool.indexOf for the class. Any negative result is turned into 0, so getItemViewType and getBinderFor both resolve an unmatched class to the first binder. The method already declares UnregisteredTypeException, but it never throws it. The comment in getBinderFor even describes this fallback as intended. The result is that a Character item in a list where only String is registered gets bound by the String binder. That is a silent misbind, not a clear error. I want the negative branch to throw UnregisteredTypeException. A class whose supertype is registered should probably still match if typePool.indexOf resolves supertypes, and the new comment should say that. I need to check that typePool really does this.

I prefer throwing to picking some other default. Any default binder hides the same mistake. Since indexOf is shared, getBinderFor picks up the new behavior too, and its fallback comment has to go. The existing test, which expects the fallback binder to receive 'c', has to flip. It should register only String, call getItemViewType(0) on a Character item, and expect UnregisteredTypeException. Other callers that relied on the fallback still need a look.